Retrieving metrics can fail with a NullPointerException when debug logging is enabled. It happens when the metrics response parses but has no virtual machine metrics list. A debug log line should never break retrieval. In that case the log should just report a VM count of 0.

In NSPMetricsClient, the debug log after a metrics query builds a message with the endpoint, time range, request body, elapsed time, data size and the number of retrieved virtual machines. That count is computed as vdpMetrics == null ? 0 : vdpMetrics.getVmMetricsList().size(). It guards against a null vdpMetrics but not against getVmMetricsList() returning null. That probably happens when the response body has no VM metrics field. The .size() call then throws, and only while debug logging is on, which makes the failure confusing.

The smallest fix is to extend the ternary so a null list also yields 0. Other code that later walks getVmMetricsList() may need the same check, and I should look at it separately; here I only touch the log expression. A test should enable debug logging, feed a response whose VM list is null, and check that retrieval completes and the log reports a count of 0.